The invoker lambdas for the four attribute modifier events in AttributeModifierEvents use confusing names. The array of registered callbacks is called `moduleEvents`, and each element is called `lister`, which reads like a typo for "listener". Anyone reading or copying this event code has to stop and work out what the names mean. The names should say plainly what the values are, to match the usual event-invoker style and make the file easier to maintain. Event behavior and the public API must not change at all.

Each of BEFORE_ADD, AFTER_ADD, BEFORE_REMOVE and AFTER_REMOVE is built with EventFactory.createArrayBacked. The factory lambda gets the array of registered callbacks and returns an invoker that loops over them in order, forwarding the arguments. Those arguments are entity, modifier and isPermanent for the add events, entity and id for BEFORE_REMOVE, and entity and modifier for AFTER_REMOVE. The array parameter is named `moduleEvents` and the loop variable `lister`. Neither name describes what it holds. The array holds listeners, not events, and "lister" is probably a misspelling of "listener".

I'm renaming the array to `listeners` and the loop variable to `listener` in all four places, so every invoker reads the same way. The other option would be to pull the loop into a shared helper. I'm not doing that, because each event has its own functional interface and method name (adding, added, removing, removed), and a generic helper would add indirection just to save four short loops. Both names are lambda-local, so renaming them can't affect callers, registration code or the event fields' types. The loop order, argument passing and method calls all stay the same. Nothing outside this file needs to change, and the nested interfaces PreAddModifier, PostAddModifier, PreRemoveModifier and PostRemoveModifier are untouched.

Since this is only a rename, the main risk is a typo that breaks compilation or calls the wrong method on the wrong event. I'll check each loop still calls its own interface method with the same argument list. If tests exist for these events, the useful one registers two listeners per event, fires the invoker, and asserts both run in registration order with the arguments unchanged. That pins down that the invoker behaves the same as before.